In RankActivity's tab setup, the local that holds each tab's inflated CustomTabBinding is named `tabContainer`. That reads like a view group rather than a binding object, which is misleading. It should get a name that says it is a binding, with behaviour unchanged, so the tab code is easier to follow.

In the TabLayoutMediator callback, each tab inflates a CustomTabBinding into a local called `tabContainer`. The code then sets `tabText` from `tabName[position]`, gives `tabIcon` the `R.mipmap.mine_ask` image, assigns `root` as the tab's customView, and wires the icon's click to `showPop(position, tabIcon)`. The name suggests a layout container, but the object is the generated binding, and its container is `root`. Writing `tabContainer.root` reads as if the root had a root of its own. I'm renaming the local to `tabBinding` so every access reads plainly.

This is a rename only. Inflation, the icon resource, the customView assignment and the click handler with the captured `position` all stay the same. The existing comment about per-tab inflation still fits, so I'll leave it. No new test is needed; existing tab and popup behaviour should simply still work.